When a request made through BagSend fails locally with an exception, the Message delivered to the caller carries only the raw exception text in its date field. The callers' error handlers expect that field to hold a server-style JSON reply with a code and a message, so these local failures are not reported properly. Local failures should look like a server error reply, code 500, with the exception's text as the message.

In three places in BagSend, the catch block builds a Message and sets the date to e.getMessage(). It sets msg to "服务器出错了" and type to 500, then puts the message on netBag. The callers' err() handlers probably parse the date as a JSON server reply and read a code and a message from it. A bare exception string is not JSON, so that parsing most likely fails, or the text is lost, whenever the request itself throws. The fix that fits is to make the date match the shape the callers already expect. I build a fastjson JSONObject with code 500 and message set to e.getMessage(), and serialize it. Changing every err() to handle two formats would spread the change across many callers and leave two formats in use, so I don't do that.

One edge case is a null exception message. fastjson probably omits null values when it serializes, so the message key would be missing and the readers need to tolerate that. The same edit goes into all three catch blocks, each with a short comment, and I need the JSONObject import. A test should throw inside one of these requests and check that the delivered date parses as JSON with code 500 and the exception's text as its message.